In ConfirmDialog, the public field holding the table with the three message labels is named contentTable2. The name is unclear and reads like a leftover duplicate of some other content table. It should have a name that says it is the dialog's body content, so readers and callers understand it.

ConfirmDialog extends ConfirmDialog3 and builds a Table that holds firstLine, secondLine and thirdLine, one per row. It passes that table to setBodyActor. The field is public final and called contentTable2. The "2" suggests a second content table, and that is confusing next to whatever the base class calls its own content. Since the table is exactly what gets handed to setBodyActor, bodyTable matches the existing setter and says what the table is for. I'm keeping this a pure rename. Construction order, the label setup, the setBodyActor call and the bindListeners block all stay the same.

The field is public, so any code outside this class that reads contentTable2 will break at compile time. I still need to search the project for references and update them. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. No behaviour changes. A test that checks the body actor is the same instance as the public table, with three rows, would be enough to confirm the rename.